The video view does not compile because its preview-image loading calls don't resolve against the image-loading helper as it is declared. The project needs to build again, with preview images still loading the same way in the view's own binding and in the other binding path that sets up a video view.

In bindPreviewAndClick and in the other binding path, the preview is loaded by calling loadImage on the ImageView as a receiver, previewImage and videoView.previewImage respectively. The helper is probably a plain function that takes the target ImageView as its first argument rather than an extension, so these receiver-style calls fail to resolve. The fix is to pass the ImageView explicitly and keep the URL and the trailing null, null, true, false arguments exactly as they are. I prefer this to turning the helper into an extension, because other callers probably already use it with the view as an argument.

Related build fixes elsewhere also need to land, such as the phone-number formatting calls in PresentationUtil and its else branch that should return an empty string. Before finishing I still need to check every remaining receiver-style loadImage call in the project. A test should confirm that binding a video puts its image URL into previewImage and that a click still reaches the play handler.